The complication provider services still express complication types through the project's own ComplicationKind enum. We want them on the standard Wear complication type from the androidx library, so that the services speak the same type vocabulary as the library they build on. Behaviour must stay as it is: the same types get previews and live data, and the rest are still rejected.

In PhotosProviderService, createComplicationData takes a ComplicationKind and only builds a preview when it equals PHOTO_IMAGE; otherwise it returns null. onRequestData casts complicationDataBuilder2.complicationType to ComplicationKind and switches on ordinal(): case 7 wraps a random photo as a small image with empty text, and case 8 sends a full photo complication. The sibling services, such as MostRecentApp, RetailChat, RetailSteps, DayOfWeek and Launcher, follow the same pattern, and they all override a base-class createComplicationData. So the parameter type has to change everywhere at once, including the base classes, or the overrides stop compiling.

I swap the import for androidx.wear.complications.data.ComplicationType and replace the parameter type, the PHOTO_IMAGE comparison and the cast. I am not rewriting the switches as they stand. The catch is that they match on ordinal(), and the DayOfWeek doc comment already warns that reordering the constants silently changes which branch runs. So I still need to check that the androidx enum puts PHOTO_IMAGE and the small-image type at ordinals 8 and 7, and the other services' case 3 and similar at the same positions as before. A test should pin down, for each service, which type yields data and which yields null.